The text styling object that the text dialog edits keeps its values in fields whose names say something else. The typed text sits in `fontName`, the text size in `alpha`, the text transparency in `strokeAlpha`, the color carousel position in `strokeWidth`, and the View alignment constant in `fontIndex`. Every reader has to lean on comments to learn what each field really holds, and it is easy to write the wrong one. I want each field named for what it stores, across the dialog, the sticker and the tests. Behavior, defaults and the saved result must stay exactly as they are now.

Today `TextStyle` is a plain mutable holder, and the text dialog repurposes several of its fields. `onTextChanged` writes the typed string into `fontName`. The save button treats a null or empty `fontName` as a discard, and `applyStyleToPreview` restores the editor text from it. The size seek bar clamps to at least 15 and stores the result in `alpha`. The transparency bar stores `255 - progress` in `strokeAlpha`, and the color carousel stores its rounded page index in `strokeWidth`. The align button cycles `fontIndex` through 4, 3 and 2, which are the View text alignment constants. Much of the commenting in the dialog, and the doc line on `createDefault`, exists only to explain these mismatches.

The cause is naming, not logic, so the fix is a rename. The new names are `text`, `fontSize`, `textAlpha`, `colorIndex` and `textAlignment`, and every read and write moves to them. I considered reusing `textSize` and `alignment`, which already exist on `TextStyle`. Their defaults of 30 and 4 even match what `alpha` and `fontIndex` get. But I'd have to check who else reads those two fields before folding anything into them. Merging could quietly couple the dialog to some other consumer and change behavior. Keeping distinct fields under honest names carries no such risk. Leaving the old names in place behind accessor methods would keep the confusion in the class itself, so I'm not doing that either.

The defaults must carry over one for one. `textAlpha` starts at 255, `colorIndex` at 0, `textAlignment` at 4 and `fontSize` at 30. The note in `createDefault` about fields left at Java defaults has to drop `alpha` from its list, since `fontSize` is now set explicitly. In the dialog, the workaround comments shrink to plain statements. For example, the save-button note now only says that null or empty text is a discard. The comment about the restore block running after the listeners stays, because `setProgress` still fires the listeners and rewrites the same fields.

The sticker constructor reads four of the same values to build its TextView. That covers the text, size, ARGB color from `textAlpha` plus the RGB of `color`, and alignment, so it has to switch at the same time or the build breaks. Since these are public fields, I should search the whole project for any remaining use, including the adapters mentioned in the class doc. I should also check whether anything persists or copies `TextStyle` by field name, because a rename would break that silently rather than at compile time.

On edge cases, nothing about values changes. The size clamp at 15, the inverted alpha, the `Math.round(position + f2)` carousel index and the alignment cycle all behave as before. Only the names move. The one place a slip could show is the color carousel, which builds the color with `textAlpha` and must keep the transparency the user picked. The restore path must likewise feed `255 - textAlpha` back into the transparency bar.

For tests, the existing dialog, puzzle and editor tests already pin this behavior down, so they only need their assertions moved to the new names. Setting the size bar to 50 should yield `fontSize` of 50. One align click should give `TEXT_ALIGNMENT_TEXT_END` in `textAlignment`. A drag of 2.6 steps should give a `colorIndex` of 3 with alpha 200 kept. Saved stickers should report their string through `style.text`. If these pass unchanged apart from the field names, the rename preserved behavior.